The test of a teacher's home stream only checks that the getting-started tour card shows up. It does not check the card's state. It should also check that the card is expanded, so that neither the collapsed three-step summary nor the all-done "adventure" panel appears next to it. Without that check, a regression in which the card renders in the wrong state would go unnoticed.

Right now teacherSeesTheTourCardOnTheHomeStream opens the home tabs for the math class teacher and asserts that "Home page tour" is visible, wrapped in dumpOnFailure. That would still pass if the card came up collapsed, or in its finished state, as long as the tour text was somewhere on screen. Given the tours the server keeps for a new teacher, the card should be in its expanded state. So I want the test to also assert that the collapsed summary string (get_started_on_edmodo_three_step) and the completion string (start_edmodo_adventure) are both absent.

I'll read the actual text with tabs.getString on the resource IDs rather than hard-coding it, so copy changes don't break the test. Absence is checked with app.findText returning null, compared through assertEquals. These checks sit after the positive see() call, so the screen is known to be loaded and the null results can't come from a view that hasn't rendered yet. I'll also update the doc comment to describe the expanded expectation.